When a device has no store app, tapping "more games" in the menu should open the publisher's store search page in a web browser. Today the fallback launches the same market link that just failed to resolve, so the button does nothing useful on those devices. The menu test should cover this fallback path.

In MenuScene, the handler for the more-games button starts an ACTION_VIEW intent on the market://search URI. It catches ActivityNotFoundException and then starts another ACTION_VIEW intent on that same market URI. On a device with nothing that handles market:, the retry is bound to fail the same way, so the fallback does nothing. The catch block should use the https Play Store search page with the same query instead. Any browser can resolve that. Keeping the try/catch is simpler than querying the package manager first, and it keeps the existing behaviour when a store app is present. The menu's setup also needs to detach children and clear touch areas before rebuilding, probably so a second visit doesn't stack duplicate buttons.

The existing MenuTest only checks the market intent. I'll extend it. First I switch the shadow application to checkActivities(true), so unresolved intents throw. Then I register only a browser ResolveInfo for the https intent and tap moreGameButton again. The next started activity should be filterEquals to the web intent.